Formatting file sizes in the download list goes through an extra `formatter` instance on `FileSizeFormatter` every time. The download list adapter also reads its selection-mode flag as a bare field. The formatter's API is being tidied so callers call `FileSizeFormatter.formatSizeWithUnits` and `formatSizeKb` directly. Selection state should also come from one accessor instead of the raw field. The adapter needs to follow both changes so it keeps compiling. Every size, speed and progress string, and the delete-checkbox visibility, must look exactly as it does today.

The adapter's bind code formats sizes in several places. The "start download" state shows the total size. The downloading state builds a "completed / total" string and a speed string using `formatSizeKb`. The paused and unzipping states build "completed/total" strings without spaces. The finished state writes the total size into `tv_done_size`. Each call currently goes through `FileSizeFormatter.formatter`, which is probably a shared instance held on a companion or singleton. The item binding also hides or shows `deleteLayout` based on a `selectable` field read directly.

The formatter is moving to a shape where the formatting functions are called on `FileSizeFormatter` itself. The `formatter` indirection is going away, so every call site here has to drop it. I'm treating this as a mechanical rename: same function names, same arguments, same return values. Routing through a local alias or keeping a `formatter` shim in the formatter would keep the old shape alive and defeat the cleanup. Calling the functions directly is the straightforward option.

The string output must not change. The span logic in the downloading, paused and unzipping branches colours both halves starting from the first "/". If setSpan throws, the catch leaves `tv_size` with its previous text. So a formatter that suddenly produced a "/" or a different unit string would quietly break the colouring. I need to check that the relocated functions return exactly what the instance methods did. I'll keep the existing separators: " / " while downloading and "/" while paused or unzipping. The speed path still converts `downloadSpeed` with `toLong()` and shows 0 when that fails. Only the receiver of `formatSizeKb` changes.

For selection, the adapter probably has an accessor, likely on a base adapter or alongside the select/unselect methods, that should be the single place the flag is read. I'll switch the `deleteLayout` visibility to `isSelectable()` and pass the same boolean to `setGone` that the field gives today. The check state and tag on `cb_delete` are still reset on every bind because holders are recycled, and `onCheckBoxClick` still reads the tag. None of that changes.

Other parts of the project probably call `FileSizeFormatter.formatter` too, such as detail screens or notifications. Those need a look so nothing is left pointing at the removed member. Anything that writes `selectable` directly should also be checked, so it agrees with whatever now backs `isSelectable()`.

A test should pin the formatter output for a few representative sizes: zero, bytes, kilobytes, megabytes and gigabytes, for both `formatSizeWithUnits` and `formatSizeKb`. It should also cover the boundary where units switch, so the string callers receive is byte-for-byte what it was. For the adapter, binding an item in each state (0, downloading, paused, unzipping, done) should give the same `tv_size`, `tv_speed` and `tv_done_size` text as before. Binding with selection on and off should give the same `deleteLayout` visibility as before.